The AR renderer's far plane is computed wrongly when the viewing range changes. It divides the range by the bounding-box corner's distance from the origin, which is not a scale factor. Items within range can be clipped, or the far plane set far beyond them. The far plane should match the range in map units, with a 10% margin.

When `camera.isDistanceChanged()` is true, `maxDistance` is set to the camera distance divided by `new Point(bb.minX, max(|bb.minY|, |bb.maxY|)).length()`, then multiplied by 1.1. `length()` is just the Euclidean norm of that coordinate pair. That makes the result depend on how far the box sits from the coordinate origin, not on the projection, so the far plane is essentially arbitrary. What I need is the conversion from a ground range to Mercator units at a given latitude. `Point.mercatorScale()` probably provides that. I will evaluate it at the box edge farthest from the equator, the edge the code already picks by taking the larger absolute y, where the Mercator stretch is largest. The 10% margin and the recompute-only-on-change rule stay.

After this, `Point.length()` has no remaining purpose, so I'm dropping it. Other callers still need a look before it goes. A test should open a screen whose items sit within the range and check that they all stay visible. Ideally it also pins `maxDistance` for a known box and distance.